The callbacks that handle success and failure have a different name in almost every module: actionError, compensationBlock, mapGenericError, errorHandler, failureErrorCallback and more. The email sign-up screen is one example. Its view model passes action/actionError to the shared use-case runner and stores the last send time as lastSentAt. These names do not match the rest of the project. The screen should use the project-wide names so every screen reads the same way and shared helpers stay easy to follow. Sending, resending, changing the email and moving on must behave exactly as they do today.

Every method in EmailViewModel goes through executeUseCase, passing the work as action and, where there is one, the failure handling as actionError. The shared runner is being reworked to take block and onError, so each of these named arguments has to follow or the file stops compiling. The send timestamp has the same problem. sendEmail and updateEmail copy lastSentAt into the screen data, and that field is probably being renamed to timeStamp in EmailData at the same time, so both copy calls and the comment in updateEmail need the new name.

I keep named arguments rather than switching to positional lambdas. Both parameters are lambdas, so positional calls would hide which one is the failure path. A trailing lambda would also make the success body look like the error body. I also don't want deprecated aliases on the runner. Two accepted spellings would undo the point of unifying them.

Behaviour must stay the same. sendEmail still does nothing when getData() is null. Otherwise it sends, stamps the time, shows the send-again alert and starts the timer, and on failure it shows the error alert and cancels the timer. updateEmail still saves the new address, resets the timestamp, shows success and starts the timer. closeAlert and gotoChangeEmail pass only the block, so onError needs a default on the runner; I still need to check that it has one. The function that sets LOADING before calling the runner still puts CONTENT back in both branches. Its error branch still calls setError(getError(it)) with the exception the runner passes in.

Other call sites of executeUseCase elsewhere in the project also need a look. Any that still say action or actionError will break the build. Tests should pin down that a successful send sets timeStamp, shows the send-again alert and starts the timer. A failing send should show the error alert and cancel the timer. A failing email fetch should show the fetch-email error. The final function should end in CONTENT on both paths.